The account settings screen crashes on open when no cached login is stored under "user_token", or when the stored login has no user data. A failed network request there also just closes the loading dialog without any message. The screen should open anyway, and users should be told when the network fails.

Right now AccountSetActivity reads "user_token" from SharedPreferencesManager and parses it with Gson into BaseUserLoginBean. It then calls getData().getUser().getMobPhoneStr() with no checks at all. If the stored string is empty, Gson probably returns null, and the chain throws as soon as the screen is set up. I'll check each link (the bean, getData(), getUser()) before reading the number. When any link is missing I'll leave tvMobile as it is instead of showing a placeholder. A blank mobile field is better than a crash, and the rest of the view setup still has to run. I don't want to wrap everything in a try/catch, because that could hide real bugs.

The onFail callback in this class only calls dismissLoadingDialog(), so a network error gives the user no feedback. I'll add the same toast the other screens are getting, "网络异常，请稍后重试", so all of them report the failure the same way. A test should open the screen with no "user_token" stored, and also with JSON that has no user object, and confirm nothing crashes. It should also fire onFail and confirm the dialog closes and the toast appears.